When the peer raises its stream limit, the multiplexer releases the entire new total as fresh permits rather than only the increase. Raising a limit from 2 to 3 should allow exactly one more stream, but today it allows three more. The permit count should track the peer's total limit. Both the send and receive sides should behave this way.

Right now releaseSendPermits and releaseRecvPermits handle a size at least as large as the stored window by setting the window to it and releasing the size itself, capped at Integer.MAX_VALUE, onto the semaphore. The size is the peer's running total, though, so each raise adds the whole total again and the permits drift above the limit. I will swap the plain set for getAndSet so I get the previous total. I cap that previous value at Integer.MAX_VALUE the same way size is capped, and then release only the difference between the two capped values. Since both are capped, a total that was already above the int range releases nothing more, and the difference can never go negative. A size equal to the stored one releases zero. A smaller size still takes the else branch and is ignored. The doc comment has to change as well, because it currently says the release equals the size.

The check against get() and the getAndSet are two separate steps, so under concurrent calls the guard could see an old value. That race exists today too, and I am leaving it as it is. The test should exhaust a limit of 2, then raise the limit to 3 and check that exactly one more stream opens, with the next id being 9, and that the open after that fails.